The test helper that checks what this device advertises over Wi-Fi Direct only takes a TXT key and value. Checking whether the advertised service carries the app name needs its own ad hoc assertion, which duplicates the hex-and-lowercase matching against the supplicant query list. I want one helper that checks any text the single local service carries, so every advertisement check reads the same way. Tests in both test classes should then express each expectation uniformly.

Right now `advertises(radio, key, value)` confirms that the radio has exactly one local service. It then joins `key + "=" + value`, hex-encodes those bytes with `HexFormat`, and looks for that hex in the lowercased string form of `getSupplicantQueryList()`. The app-name check in `wifiDirectOnAdvertisesAndDiscoversOffClears` doesn't fit that shape, because `APP_NAME` isn't a key=value pair. So it repeats the encoding inline, and it reads `get(0)` without the size-of-one guard. I could add a second overload just for bare text. It's simpler to make the helper take a single string and have callers write "user_name=Pixel" themselves. A TXT entry is still just text inside the query list, so matching on it directly is natural. This also keeps one code path for the encoding.

The matching logic doesn't change. The text's bytes are hex-formatted and searched as a substring in the lowercased query list, so existing checks keep their meaning. The app-name assertion now also gets the size-of-one requirement, which is slightly stricter. I expect that to hold in that test, since the TXT checks right before it already require a single local service. Every caller has to move to the new signature. Besides this class, `MainActivityTest` uses the helper for the user_name checks with "Alice" and "Pixel". The tests should still pin down that enabling Wi-Fi Direct advertises the package, user name, device name and the app name, with one service request.